The settings and paywall composable wrapper still types its callbacks and return value with the project's own function interfaces and a custom unit value, while the surrounding content classes now use Kotlin's standard function types, `Unit` and `CoroutineScope`. The two conventions don't interoperate, so a plain Kotlin lambda passed into this wrapper, or one the wrapper hands on, risks a ClassCastException at a cast site. The wrapper and every callback it reads or passes along should use the standard Kotlin function types and return `Unit`. Behaviour, slot order and composition groups must stay exactly as they are.

`SettingsLambda` is a single class that dispatches on `kind` and stores its captures in four untyped slots: `first` through `fourth`. It implements the project's `ThreeArgFunction`. Every branch casts its slots back to concrete types, and callbacks are cast to `NoArgFunction`, `OneArgFunction` or `TwoArgFunction`. The remembered actions (`InvokeAction`, `StateAction`, `ActionCallback`, `PairAction`, `ForwardAction`, `CoroutineBlock`, `ViewUpdateLambda`) are cast the same way before they go to `SettingsMenu.menuRow`, `Buttons.iconButton`, `PagerStates.rememberPager`, `ComposeHelpers.launchEffect` and the rest. The method returns `UnitValue.INSTANCE`. In branch 5 the view-model references are cast to `FunctionRef` and then to a function interface.

The problem is the mix of conventions. Neighbouring classes such as `DayCellContent`, `CalendarDayContent` and `CalendarScreenContent` now implement `Function2`, hold `Function0` callbacks and return `kotlin.Unit.INSTANCE`. If a lambda built there as a standard `Function0` reaches a slot here that is cast to `NoArgFunction`, the cast fails unless the two types happen to be the same class. I would rather not depend on that. One vocabulary across the composable layer removes the question.

I'll replace the custom types directly rather than add adapters. Wrapping each callback would put an extra object into `remember` slots. The comments here warn that slot order and the `changedInstance` checks must not shift, so an adapter layer is the riskier choice. In practice this means the following.
- The class becomes `(Any?, Any?, Any?) -> Any?`.
- The secondary constructors take `(Any?) -> Unit` and `() -> Unit`.
- Every cast moves to the matching function type.
- `unit` becomes `Unit`.
- The function references in branch 5 are cast through `KFunction<*>`.
- `adViewHolder` becomes `Ref.ObjectRef<Any?>`.

The doc comment on the activation constructor names the cast type, so it changes to `Function0`. The warning in it still holds: swapping `first` and `second` still fails at branch 5.

There are a few edge cases. Function-type casts are erased, so `as () -> Unit` only checks for `Function0` at runtime. A wrong arity still fails right away, but a wrong parameter type shows up only later, at invocation. The return types have to fit each callee. `rememberPager` takes `pageCount` as `() -> Int`, not `() -> Unit`. The effect blocks passed to `launchEffect` and `launchKeyedEffect` are probably suspend lambdas, so they are cast to `(Any?, Any?) -> Any?` rather than to a `Unit` return. The `FunctionRef`-to-`KFunction` change assumes the remembered references really are Kotlin function references that also implement the needed arity. I still need to check how those references are built.

Other code has to follow. Each helper action class listed above must implement the standard function type, or the new casts will throw. The parameter types of `menuRow`, `menuItem`, `iconButton`, `codeForm`, `continueButton`, the view-interop factory call, `NoteMenu` and `ComposableLambdas.rememberLambda` need a look, so they take Kotlin function types. Any callers that build `SettingsLambda` with the old interfaces have to switch as well. Once nothing references `UnitValue`, `FunctionRef` or the four function interfaces, the imports go away, and the interfaces may be dead project-wide. The composer calls, group keys and the order of `remember` slots all stay untouched.

A test should build `SettingsLambda` through each constructor and each `kind` with ordinary Kotlin lambdas. It should check that invocation returns `Unit` and that the callbacks fire when the remembered actions run, for example that tapping the share row calls `onShareApp`. The two secondary constructors deserve specific checks. For `kind` 1, `onSelect` must land in `second` and `selection` in `fourth`. For `kind` 5, `onContinue` must land in `first` and the view model in `second`. A composition-level test that recomposes the settings menu and the pager screen would confirm that no group or slot moved.